In the square feed, tapping a video thumbnail or a photo in a post's photo strip should do exactly one thing: open the player, or open the photo viewer at the tapped photo. Today the click handling is set up again every time a row is bound, so after scrolling and recycling a single tap can start the player or the photo viewer more than once, and click subscriptions pile up. The photo viewer also uses whatever photo list existed when the row was bound. Each tap should act once, using the photo list and item current at that moment.

Right now the detail item adapter calls `startPlay(videoThumb) { b.item }` inside `onBindViewHolder`, and `PhotoStripAdapter.onBindViewHolder` creates a new `ViewClickHelper(holder.itemView).subscribeClicks(disposable) { ... }` on every bind where `host.tag` is a list. Holders are recycled, so every rebind adds another click handler. The subscriptions go into `disposable` and are probably not cleared per holder, so they build up and one tap can launch `PhotoGroupActivity` several times. `startPlay` probably has the same problem, depending on whether it replaces the listener or adds one. That still needs a look, but wiring it once avoids the question either way. The photo strip also reads `host.tag` at bind time and captures that list in the closure. If the tag is null at bind, no handler is attached at all. If the tag changes later, the stale list is used.

The lambdas already read state when the click happens: `b.item` for the video and `holder.adapterPosition` for the photo. So nothing has to be captured at bind time, and I can attach both handlers once in `onCreateViewHolder`, right after `super.onCreateViewHolder`. For the video, I take `holder.binding` and the `ib_video_player` button there and call `startPlay` with `{ b.item }`. For the strip, the click body reads `host.tag as? List<String>` itself and returns early when the tag is not a list. One more option would be to keep the bind-time wiring and clear old listeners first, but that fights recycling for no gain. The existing comment in `onBindViewHolder` about lambdas reading `b.item` at click time still explains this behaviour, so it can stay. `onBindViewHolder` of the strip then only needs the super call.

A test should pin down three things. After a holder is bound several times, one tap on a photo starts `PhotoGroupActivity` exactly once, with the holder's current position. The photo list used is the one in `host.tag` at tap time, even if the tag was null or different at bind. A tap on the video thumbnail of a recycled holder plays the item bound to it now, and plays it only once.